In the mix-preview dialog, when the two tracks play together outside "shortest" mode and the first track ends first, its player is stopped and released but the activity still holds a reference to it. Other code that checks that reference for null can then treat a released player as live, and the longer second track's completion handling needs to shut the first player down cleanly. The preview should finish and close without touching an already released player. The listeners should also use the activity's real field names so the project compiles and the behaviour can be tested.

The first track's completion listener branches on the duration mode. In "shortest" mode, if the first track is shorter, it stops and releases both players, nulls the second one and dismisses the dialog. In any other mode, a shorter first track only stops and releases the `mediaPlayer` it was handed, and the longer second track keeps going. A longer first track ends playback and closes the dialog. The gap is the shorter-first case: after the release, the activity's first-player field still points at the dead player.

That matters because the second track's listener, in the case where the second track is the longer one, should stop and release the first player if it is not null, instead of releasing its own `mediaPlayer` twice. The dismiss listener also calls the release helper when either player field is non-null. The seek and UI-refresh code check the first player for null before calling `isPlaying`. If the field is left set, those paths reach a player that is already released. Calling `stop` on it probably throws. The simplest fix is to set `mixAudio.mediaPlayer1 = null` right after the release, the same way the second player is already nulled. Guarding every caller separately would spread the same check across several classes.

The listeners also have to use the activity's field names: `duration_type`, `duration1`, `duration2_temp`, `mediaPlayer1`, `mediaPlayer2` and `mBottomSheetDialog`. The other listeners and the seek and refresh code move to the same names, and the dismiss listener calls `callReleasePlayers`. I still need to confirm that the activity declares exactly these names. A Robolectric test should pin down three things. In "longest" mode with a shorter first track, completing the first player leaves `mediaPlayer1` null and the dialog still showing. Completing the second player afterwards dismisses the dialog without an exception. With equal durations, neither completion does anything.